The ticket edit screen no longer compiles. The duration picker now expects its entries with a generic value type, as other pickers already pass, but this screen builds its duration list typed to ticket durations. It should build again, with durations and the subscription option behaving as before.

Right now the duration row builds a List<Tuple<String, TicketDuration>> for DurationSelectionView and keeps a separate subscriptionTuple of the same type. The subscription is matched by type id and built from the shared SUBSCRIPTION() constant. The settings jackpot picker is being moved to Tuple<String, Object> too, so the picker API probably now takes Tuple<String, Object> entries. Java generics are invariant, so a list of TicketDuration tuples cannot be passed where a list of Object tuples is expected. The simplest fix is to declare durationList and subscriptionTuple as Tuple<String, Object>. Wrapping or copying the list at the call site would be the other option, but it adds noise for no benefit.

What each tuple holds does not change, only its static type. Any code that reads a tuple's value back, such as the selection listener or a default-selection lookup, probably now sees Object and needs a cast to TicketDuration. I still need to check that. A test should show the regular durations listed, the subscription passed on its own, and a selection still giving back the correct TicketDuration.